The presenter factory for the single-class screen declares its six dependency providers with an unclear type, `c_2`, imported from `c.a`. Dagger-generated components hand factories standard `javax.inject.Provider` instances, and the class already implements Dagger's `Factory`. With the current parameter types, the constructor and `create` do not line up with what a component would pass in. Sibling presenter factories in the same package are being moved to the standard types too. I want this factory to take and hold standard providers so it wires up cleanly with the rest of the injection setup.

Right now `SingleClassPresenterFactory` implements `Factory<SingleClassPresenter>`, but every dependency is typed as `c_2<...>`: the six private final fields, the six constructor parameters and the six parameters of the static `create` method. `c_2` comes from `c.a.c_2`, and I can't tell what it is meant to be. What is clear is that this factory's inputs don't match the provider type Dagger components work with. Any caller building the factory from real bindings would have to supply that odd type. That is probably why this class is out of step with the injection graph.

The fix is to type everything as `javax.inject.Provider` and swap the import to match. Other options would be an adapter from `Provider` to `c_2`, or a second `create` overload. Both keep a second provider abstraction alive for no benefit. The sibling factories (`ConfirmPhotoPresenterFactory`, `OrderDetailsPresenterFactory`, `PhotoDetailsPresenterFactory`) are moving to `Provider` in the same way, and in those files the interface also moves from `h` to `Factory`. This class already uses `Factory`, so here only the provider type changes. The class comments say nothing is cached and that failures surface inside `get()` rather than at construction. The constructor still only stores the providers, so that behaviour is untouched.

I am keeping all type arguments as they are. In particular, `viewProvider` stays `Provider<SingleClassContract.Model>` and `modelProvider` stays `Provider<SingleClassContract.SingleClassModel>`. The naming there looks mismatched against the siblings, which use a `Model` for the model and a view type for the view. Whether it agrees with what `get()` and the presenter constructor expect still needs a separate look, and I won't fold that into this change. The argument order passed from `create` to the constructor also stays the same.

Beyond this file, any code that still builds this factory with `c_2` instances will stop compiling and needs checking. That likely means a generated component or module. The remaining presenter factories in the package should get the same treatment so the package is consistent. A test should pin down two things. First, `SingleClassPresenterFactory.create` accepts plain `javax.inject.Provider` instances. Second, `get()` produces a presenter that draws on those providers. Both should be checked through the actual component wiring, not only by calling the constructor by hand.